The services list, the service details screen and the bookings list each depend on their own one-off view contract, and they show almost the same thing: a plain list of items. The service flow also only works if the commerce id travels along in the intent extras, so opening service details without it breaks the booking. Simplify these screens so that they share one contract, and have the service details screen get everything it needs from the service itself.

Right now ServicesActivity implements ServicesView with showServices and binds R.id.services_list. When an item is clicked, it forwards all of its intent extras to ServiceDetailsActivity via putExtras(getIntent()). That is only so details can read EXTRA_COMMERCE_ID, which it later uses to load resources and to fill booking.commerceId. The resources screen and the bookings fragment each have their own single-method views as well. I'm collapsing all three into a generic ItemsView<T> with showItems(List<T>). Each screen just hands a list to an adapter, so a per-screen interface adds nothing. The presenters then hold an ItemsView<ServiceDTO> and so on, with an unchecked cast in attachView.

Since ServiceDTO already carries commerceId, details can read mService.commerceId, and ServicesActivity only needs to put EXTRA_SERVICE. Relying on forwarded extras is fragile, so I prefer this. The list id changes to android.R.id.list so the bookings fragment can reuse the services layout. Tests must launch services through the commerce details screen instead of a hand-built intent. They should check that booking carries the commerce id and that tapping next with no time selected does nothing.